The payment-confirmation check in ShouHuoMoneyActivity lists the same nine payment fields in several places, so adding or reordering a payment method means editing each copy and risking them drifting apart. The check also parses every field as a float before the real comparison, work the comparison does not use. Clean this up so that behaviour stays the same.

Today the confirm click handler lists edMP, edCP, edZP, edWP, edDJJP, edYZP, edTBP, edCZP and edYCP in an inline array to blank-fill them through setEdInfo. sumMatchesAmount builds that same array again to total the fields as BigDecimal. The matching handler elsewhere in the project has a third copy, and the sumMatchesAmount beside it has a fourth. I'll put the list behind one private method that returns a fresh array, and have both loops and sumMatchesAmount use it. A method fits better than a field initialised once, because the EditText references are probably bound after construction.

Inside the try, getFloat runs before sumMatchesAmount. It seems to exist only to throw NumberFormatException on bad input. But sumMatchesAmount already throws that same exception from its BigDecimal constructor on non-numeric text, and the catch turns it into a mismatch. So I can drop getFloat there. Float.parseFloat accepts forms such as "NaN" or a trailing "f" that BigDecimal rejects, so the check probably gets no looser. I still need to check whether anything after the check, such as the shouhuo request, reads the float members like bankDepositAmount and depended on them being set here. A test should cover blank fields counting as zero, a non-numeric field giving a mismatch, and an exact decimal sum matching amount.